The session manager does not give the new friend screens what they need. An add-friends page lists in-game friends who are not yet friends and sends requests, and a public profile page shows the relationship with another player. Both need a simple view of the signed-in account's client state, a way to start a friends-list load they can watch, and the set of the player's own account ids so those are never offered as friends. Cached session data (profile, friends, in-game friend ids, nickname check) also needs a way to be dropped and reloaded without losing existing listeners.

Today SessionManager builds its stores in reset(): a ProfileStore, a FriendsRepository whose cache lifetime comes from remote configuration, a ClientStateHolder, a DeferredHolder for in-game friend ids, and a private cachedNickname pair. When an account has a supercellId it starts loading the profile, and an empty id marks the client state failed. Nothing outside reads these pieces in the form the new friend screens want. To get "is the account's state known yet", a caller has to combine account with clientState.value. There is no ready way to get the ids of the game's saved accounts, and the only way to clear stale data is reset(), which throws away the stores and every listener on them.

I am adding accountState. It is null with no account, and otherwise the holder's value, falling back to State.Loading before the stored state is read. friendsRequest() wraps friends.getFriends() in a DeferredHolder so callers get the fresh list or a new load. accountIdsState builds a StateStore from SupercellId.accounts' supercellIds. It is rebuilt on every read, which keeps it in step with the accounts but means listeners on one instance see no later changes. That is probably fine for a filter read at display time. clearCaches() dispatches null into profile and friends, zeroes friends.lastFetchTime so the TTL check cannot serve the old list, resets ingameFriendIds, and drops cachedNickname. The stores are kept, so weakly held listeners such as the add-friends fragment's friendsListener stay attached.

Two renames go along with this. The cache lifetime is now read through getTimeInterval instead of getLong, so I still need to check that this returns milliseconds for cacheTtlMillis. ProfileLoader becomes LoadProfileAction, to match the other action classes. Tests should check that accountState is null without an account and Loading before the state is read. After clearCaches(), the next getFriends() must fetch again, and existing listeners must get the null and then the new values.